ScanActivity adds its ConfirmFragment by building a BackStackRecord by hand and calling internal methods (doAddOp, commitInternal). Those are not part of the fragment library's public API, so this is fragile. It should add the fragment through the normal public fragment API, and it should still add it only on first creation. LoadTask should be imported from its current package.

Right now onCreate, when savedInstanceState is null, creates scanFragment, constructs a BackStackRecord directly from the FragmentManager, and calls doAddOp with op code 1 and commitInternal(false). BackStackRecord and those methods are library internals that apps are not meant to call. Any change in the fragment library can break them. The public equivalent is fm.beginTransaction(), then add(R.id.drawer_content, scanFragment, null), then commit(). Commit also queues the transaction asynchronously without allowing state loss. I'm not going to use commitNow or commitAllowingStateLoss: onCreate runs before state is saved, and nothing here needs the fragment to be attached synchronously. PlaylistSelectMusicActivity is moving to the same beginTransaction/add/commit pattern.

I keep the savedInstanceState guard so a recreated activity doesn't end up with a duplicate fragment. LoadTask now lives in app.task, so that import changes too. I don't know yet whether the import is actually used in this class; I should check. A test should check three things: that ConfirmFragment ends up in drawer_content on first launch, that there is exactly one instance after rotation, and that nothing is pushed to the back stack.